The theme classes in app.theme2 compare their nested theme objects with `Intrinsics.a` from an unclear `da` package, not the standard Kotlin null-safe equality helper. That makes the equals methods hard to read and ties them to an opaque dependency. They should use the standard helper everywhere, with behaviour unchanged.

SettingSingleChooserTheme.equals checks `background`, `normalItem` and `selectedItem` with `Intrinsics.a` imported from `da`. It checks `dividerColor` with `r0.v_2.d`. The name `a` says nothing about what it does. In context it is clearly a null-safe object equality check, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which has the same two-argument null-safe semantics. I'm leaving the color comparisons through `r0.v_2.d` and `Color.d` alone. Those compare packed color values, not objects, and renaming them is a separate concern.

The same substitution has to happen across the sibling theme classes so the package stays consistent: SettingItemTheme, UserCardTheme, SubscriptionSpecificationTheme, AccountScreenTheme and AppSettingTheme. After that, I should check whether anything else still imports `da.Intrinsics`. A test should assert that two equal theme instances compare equal. It should also assert that any differing nested field, including a null one, makes `equals` return false.